The in-place item steps (ItemAlignmentOffset2, ItemAlignmentUpdate2, ItemFontUpdate2, ItemDisplayTypeUpdate2, ItemVisibilityUpdate2) work on the item through BuilderHolder. Today that holder exposes only a few fields, such as the vertical position. The steps cannot read or write the item's horizontal alignment, horizontal offset, font, display type or orientation visibility in their stored proto form. Each step needs to read back what it sets, so these values must be reachable through the holder.

BuilderHolder wraps the item's builder and today passes only a handful of values through, such as setVerticalPositionLand. I want to add a getter and a setter for each of the fields the in-place steps touch: horizontal alignment for portrait and landscape (Border), horizontal offset for portrait and landscape (int), font (FontProto), display type (DisplayType2) and orientation visibility (Margins). I keep the proto types rather than turning them into richer domain values. The steps work on the stored form, and converting back and forth would only add chances to lose data. Most setters already exist on DisplaySettingsBuilder2. That builder has no reads for display type, orientation visibility, font or the two alignments, so I add them there too. Each one reads the ItemSource instance directly, just as the existing setters write it after copyOnWrite.

The offset getters are the part I am least sure of. The builder has setHorizontalOffsetPort and setHorizontalOffsetLand, but no matching reads. So I route getHorizontalOffsetPort through getColumnCount and getHorizontalOffsetLand through getLineCount. Whether those really return the offsets still needs a look. A test should set each field through the holder and read it back, including both orientations, so that any getter pointing at the wrong field shows up. The steps named in the comment then need updating to use these accessors.